The start test only prints the money string, income and the first button label instead of checking them, and it routes the log to standard output. Nothing verifies that the game picks up the device's language or number format. The test should assert the English menu label on a default start, and confirm that a German device gets German text and German-style grouped prices.

Right now firstStartShowsOneWormFieldTheBoostAndTheIntro sets ShadowLog.stream to System.out. It ends by printing world.money_string, world.income and AssetLoader.string_BUTTONS[0]. That print was a debugging aid. It proves nothing, and the log redirection only adds noise. I'm dropping both. In place of the print I'm asserting that the first button label is "Menu". That label is what an English default locale should produce, and it pins the default path.

I also want a separate test for localisation. It saves Locale.getDefault(), switches to Locale.GERMANY, builds a fresh Phone and reads its world. Then it checks three things: AssetLoader.getLanguage() returns 4, the button reads "Menü", and world.data.getPriceString(1500) gives "$ 1.500" with the German grouping dot. I'm assuming index 4 is German; I still need to confirm that against AssetLoader's language table. The locale must be restored in a finally block, otherwise later tests in the same JVM inherit German and the "Menu" assertion could break depending on run order. AssetLoader state is static, so it probably gets reinitialised when the new Phone is created. That needs a look too.